On the search screen, artist results can come back tagged with the wrong page number. The page value is read from the presenter's shared counter when the response arrives, not the one that was requested. If the counter has moved by then, for example after a new search or a failed load-more, results are mislabelled. Each response should carry the page it was actually requested for. The song and tag tabs need the same fix.

Right now `markSearchPage` and `markLoadMorePage` both call `applyPageInfo(it, page)`, reading the mutable `page` field inside a `map` that runs on the io scheduler after the network call returns. The comment in `markLoadMorePage` already admits it reads the field at mapping time. Load-more does `page++` before firing, and an error rolls `page` back. A fresh search probably resets it too. So any of those landing while a request is in flight makes `applyPageInfo` stamp the wrong page. The fix is to capture the value when the request is built: take `requestPage = page` right after the increment, pass it to `searchArtists`, and hand it to `markLoadMorePage` as a parameter. A keyword search always asks for the first page, so `markSearchPage` can pass 1 directly.

SearchSongPresenter and SearchTagPresenter have the same pattern and get the same treatment. A test should start a load-more, then change `page` (roll it back or start a new search) before the response is mapped, and check that the items carry the requested page. It should also check that search results always report page 1.